The room PK dialog refers to its dialog base class, its data-binding helper and its EventBus calls through short, unclear names (`k`, `f.a`, `EventBus.c().k`). These do not match the public AndroidX and EventBus APIs, so the class is hard to read. It probably does not build cleanly against those libraries as declared.

The dialog should use the libraries' documented names with unchanged behaviour. That means the same dialog base, the same binding of rank rows, and the same events posted at the same moments. The other room widgets and dialogs that use these libraries need the same cleanup.

`RoomPkDialog` extends a class imported as `androidx.appcompat.app.k`. It binds each rank row with `f.a(itemView)` from `androidx.databinding`. It posts events with `EventBus.c().k(...)`. From how they are used, these are the AppCompat dialog base, the bind-an-existing-view helper, and the default bus plus its post method. I therefore mean `AppCompatDialog`, `DataBindingUtil.bind` and `EventBus.getDefault().post`.

I am replacing the names directly rather than adding thin wrappers that keep the short names alive. Wrappers would keep the unclear names in every caller and hide which library API is meant.

I want to keep behaviour identical:
- In `requestCountdown` and the second request path, code 11217 is still checked before success. The dialog still calls `dismiss()`, posts `Op.PkTypeChange` with the response code, shows the server message, and returns.
- The gift-open click still posts `Op.RankDialogGiftOpen` carrying the nick, avatar and type 1.
- `bindRankItem` still casts the bound result to `DialogPkUserBaseBinding`. The cast becomes redundant but harmless with the generic `bind`.
- Rows are reused across expanded and compact modes and between real and placeholder entries. So binding must still return the existing binding for an already-bound view, which `DataBindingUtil.bind` probably does. That needs a quick check.

The same short names appear across the room code, so the sweep has to go wider:
- `BroadcastDialog`, `BoxOpenDialog`, `StartMusterDialog` and `MicSettingDialog` switch their base to `AppCompatDialog`.
- Views that register on attach and unregister on detach move to `isRegistered`, `register` and `unregister`, with the same guards: `PkScoreView`, `RoomMusterView` and `RoomSvgaPlayView`.
- `ComboGiftView` and `RoomBagGfitSendDialog` post through `post`.
- `RoomSvgaPlayView` also calls the SVGA parser through a short method name. I will have it build a `java.net.URL` and call `decodeFromURL`. A malformed URL then logs and returns early. That leaves `playing` set and the view visible, which I should look at separately.
- Remaining files with the same short names still need a search.

A test should pin down three things. A subscriber receives `Op.PkTypeChange` when the countdown or start request answers 11217, and the dialog is dismissed. Tapping a rank avatar delivers `Op.RankDialogGiftOpen` with the expected nick and avatar. Rank rows still bind and resize correctly after switching `isShowList` back and forth.